When creating an invitation, tapping a template in the grid sometimes selects a different one, depending on how many pages the currently previewed template has. The template the user taps should always be the one the invitation is created with, whatever the preview shows.

Today both the check_box and gridViewItem click handlers call viewPage.setCurrentItem with the tapped tag, then read selectIndex back from viewPage.getCurrentItem(). The pager's adapter probably holds the pages of the previously previewed template, not one entry per template. If that template has fewer pages than the tapped position, the pager clamps the item and selectIndex becomes a lower index. The highlight in the recycler, sdv_image, and the template passed on to editing then all follow the wrong choice.

My fix is to take selectIndex straight from the view's tag. Then I reset viewPage with a fresh vpAdapter, which probably builds the preview from selectIndex. That way the pager shows the tapped template rather than deciding the selection. Both handlers need the same change. A test should cut the first template's page list down to one page, tap the fourth grid item, continue to the editor, and assert that the entity's module is "four".